When the navigation screen fetches the route geometry, every exception is swallowed, including coroutine cancellation. If the user leaves the screen mid-request, the load quietly falls through to the cache and the straight-line fallback instead of stopping. Cancellation should propagate, while ordinary fetch failures still fall back.

In MapsNavigationScreen the route load calls ApiService.getRouteGeometry(orderId) inside a try whose catch takes any Throwable and does nothing with it. The code then falls through to the cache and finally to "прямая" (the straight-line fallback), so a segment always gets drawn. That is the intended behaviour for network or parse errors. But a suspend call that is cancelled throws CancellationException, and catching it here breaks structured concurrency. The coroutine keeps running after its scope is cancelled, reads the cache and may touch state for a screen that is already gone.

I'll keep the broad fallback and put a catch for kotlinx.coroutines.CancellationException in front of it that rethrows, plus the import. I'll also update the comment so it says cancellation is the one exception not swallowed. I'll rethrow rather than call ensureActive afterwards, because the exception itself carries the cancellation. A test should cancel the scope during a suspended getRouteGeometry and check that neither the cache nor the fallback runs. A separate test should make the call fail with an ordinary error and check that the cache and then the straight line are still used.